The generated codecs, such as ConfigurationEndpointTypeCodec and CallbackHeaderTypeCodec, still resolve the property classes in their PROPS tables by string name at class-initialisation time. Each one caches the result in a mutable static field and converts a missing class into a NoClassDefFoundError. The pattern is hard to read, and it stays correct only if field declaration order is kept just so. Because the class names are strings, the compiler cannot check them, so a wrong or renamed type only shows up at runtime. The codecs should refer to their property types directly and carry none of this scaffolding.

Today each PropertyInfo in PROPS gets its Java type from an expression like "endpointRoleClass != null ? endpointRoleClass : (endpointRoleClass = loadClass(...))". That expression writes into a static field declared lower in the class. The loadClass helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can run inside a static initializer. Comments in the sibling codecs explain the trap: the cache fields must have no initializer, because one would run after PROPS and reset them to null. In this file the role class is named "wsi.CallBackB.ConfigurationEndpointRole", which is the class the codec's own ConfigurationEndpointRole already refers to. That is probably in the same package, but I still need to check it.

I'll replace each expression with a class literal, ConfigurationEndpointRole.class and String.class, and delete endpointRoleClass, stringClass and loadClass. With them gone, the ordering constraint goes too. I could keep the helper and just move the field declarations above PROPS. That would still leave string class names the compiler can't check, and static state that nobody needs. A class literal reaches the same Class object and gets compile-time checking. It will not initialise ConfigurationEndpointRole early, whereas Class.forName does, so any static initializer in that enum-like class now runs later, on first use. The ordering comment above PROPS stays because it concerns indices hard-coded elsewhere and is unrelated.

The same rewrite applies to the CallBackA and CallBackC variants, to both CallbackHeaderTypeCodec copies and to ShipmentNoticeTypeCodec. I need to check that nothing else in the project reads these package-private statics or calls loadClass or classForName. A test should load each codec and assert that the PROPS entries report ConfigurationEndpointRole and String as their Java types. It should also round-trip a ConfigurationEndpointType with a role attribute and anyURI content.